The cluster click listener still reaches the screen navigator through the analytics singleton. Opening a source link in the web view and leaving it again should use the same shared navigator that the search and debug screens use, so that navigation no longer depends on the analytics class. Behaviour must stay the same: the fade-out, the pop timing and the exit events.

Today ClusterClickListener gets the navigator from Analytics.instance.navigator in four places. The first is when network is available and a WebViewFragment is built with the item's url. The second is the "About_Source" exit, which pops the fragment, fades webView to alpha 0 over 200 ms and logs the map type plus "_Exit". The third is the non-home fallback, which pops and fades without logging. The search fragment and the debug screen are moving their navigator lookups to the app container in app.core. Keeping the analytics singleton as the owner of navigation in this file would leave two routes to the same object. So I swap the import to app.core.AppContainer and read AppContainer.instance.navigator at the three points above. I don't add a wrapper or pass the navigator into the listener, because the rest of the code reads it from a singleton too.

The animation, the 200 ms duration and the AnalyticsManager logging stay as they are. Only the source of the navigator changes. The "home" branch calls popToHome on the navigator as well, and it still needs a look so nothing in this file keeps depending on the old import. A test should check that "About_Source" pops one fragment and logs the exit event, that the fallback pops without logging, and that the web fragment opens only when the network is available.